The tab-level tests for the main screen cover the home tab and the basic sign-in and sign-out flows on the Me tab, but several behaviours have no tests. Nothing checks that the price-drop tile and the sale row in the shop's sub-category grid open product browsing sorted by price drop. Nothing checks that clearing Updates hides its counters until the next refresh. Three more things are untested: the double back press that leaves the app, intro and error extras being handled only once across a resume, and the Me tab items for signed-out users, publishers and the app-intro entry. Each of these should have a regression test.

The test class already has helpers I can reuse. `main()` starts the main activity, `open(main, tabId, index)` selects a tab and returns its fragment, `clickRow` clicks an adapter position in a RecyclerView, and `next(main)` gives the class name of the next started activity. The existing tests cover the home tab's web home, search and bag, and the Me tab's sign-in and sign-out text. Shop, Updates, back handling, intro extras and the rest of the Me tab have no tests. I will add one test per behaviour rather than one large scenario, so that a failure names the broken feature.

Shop first. The grid shows four women's categories and then the price-drop tile, so position 4 should start ProductBrowseActivity with an `EXTRA_KEY_FILTER` that contains `-betterprice_time`. I will check that the filter contains that value, not that it equals a fixed string, because the filter probably carries other parameters too. For the sub-category grid, I click row 1 and start ShopChildActivity from the captured intent with `TestApp.start`. I wait until the child grid has more than two items, then click the last row, which should be the sale row, and check the same sort. I put the filter text in the assertion message so that a mismatch is readable.

Updates needs a signed-in user. I wait until `tv_look_likes_count` becomes visible, click `tv_left` to clear, and expect the counter to be GONE. The counter should come back only after a refresh, so I need to trigger one. The refresh layout `srl_notice` wraps a SwipeRefreshLayout as its first child. Robolectric cannot easily drive a real pull gesture, so the test reads the SwipeRefreshLayout's `mListener` field by reflection and calls `onRefresh`. That ties the test to a private field name of the androidx library, which is fragile. It is still closer to a real pull than calling the fragment's load method directly, because it goes through whatever listener the layout actually holds. A reflection failure is rethrown as an AssertionError so it shows up as a test failure.

For back handling, I send `onKeyUp` with KEYCODE_BACK twice. The activity should not be finishing after the first press and should be finishing after the second. Both presses happen immediately, so the time window is not an issue. For the intro extras, I build the activity with `APP_INTRO_TYPE` set to SIGN_UP and an `ERROR_MSG`. SignInActivity should start and a dialog should be showing. After I dismiss the dialog and run pause then resume, no new activity should start and the latest dialog should not be showing. That shows the extras are used once and not again on every resume.

On the Me tab, a signed-out user who taps feedback or my-messages should be sent to SignInActivity, and the function list should have one item. Signing in as `zenmetix_team` and opening a new main activity should give four items. That is the publisher tools, and I take this account to be a publisher only because of what the test checks. The app-intro item should clear the `SAVE_VERSION` preference after I set it to "1.0", start LaunchActivity, and finish the main activity.

Only tests change here, so the main concern is flakiness. The asynchronous loads use `TestApp.waitFor` instead of fixed delays. Adapter positions such as 4 for the tile and the last row for sale depend on the fixture data, so I describe them in comments. If the fixtures change, those positions need a look.